The generated XMLBeans binding for HierarchicalSummaryType is still a stub. The SummaryThemeList accessors return and take a bare XmlObject, so callers cannot reach the theme list's contents in a typed way. They also cannot test whether the element is present, or remove it. The hierarchy attribute and the components item type each accept only a placeholder value "TODO". That means real MPEG-7 documents with hierarchy="nested" or components="keyFrame keyVideoClip" fail to validate or to map to enum constants. The binding should match the schema so that hierarchical summaries parse, validate and read back correctly.

Today HierarchicalSummaryType exposes getSummaryThemeList, setSummaryThemeList and addNewSummaryThemeList, all typed as org.apache.xmlbeans.XmlObject. There is no isSet or unset pair. The nested Hierarchy type and Components$Item type both extend XmlString. Each has an enumeration table with a single entry, "TODO", mapped to INT_TODO = 1. A document carrying any real value for these attributes is therefore out of range for the enum. Code that switches on intValue has nothing meaningful to match.

The cause is that these types were only filled in as placeholders. I want SummaryThemeList to be typed as cynoVik.SummaryThemeListType. The element is optional in the content model, so it should get isSetSummaryThemeList and unsetSummaryThemeList the way XMLBeans generates them for minOccurs="0" elements. Hierarchy should list the two schema values, "nested" and "separate". Components$Item should list the five summary component keywords: keyAudioVisualClip, keyVideoClip, keyAudioClip, keyFrame and keySound. Their int codes run from 1 in schema order, and the constant names follow the usual XMLBeans upper-snake form, such as KEY_AUDIO_VISUAL_CLIP. The sample comment in each Enum's Javadoc should point at the first real constant rather than INT_TODO.

Both enumerated types should extend XmlNMTOKEN instead of XmlString, because the schema restricts NMTOKEN there. I could keep XmlString and only add the values. That would leave the base type wrong, though: whitespace handling and the lexical space would differ from what the schema declares. Type checks against XmlNMTOKEN would also fail. It is better to mirror the schema exactly than to special-case it.

This is not isolated. SummaryComponentType$Member carries the same five keywords and needs the same NMTOKEN base and enumeration. Its union also changes: the second member becomes an XmlAnyURI plus a TermReferenceType$Member instead of a placeholder Member2. PaddingType has the same placeholder shape and needs its zero, replicate and mirror values. The compiled schema type system under schemaorg_apache_xmlbeans, and the impl classes behind these interfaces, have to agree with the interfaces. The resolveHandle names such as "anon945btype" and "hierarchyf23cattrtype" stay as they are, but the metadata they resolve into probably needs regenerating. The implementation of HierarchicalSummaryType still needs a look, to add the isSet and unset methods and the narrowed return types. Any callers that cast the old XmlObject result may need updating too.

There are edge cases. An empty SummaryThemeList element must still count as set. The components attribute is a list of Item values, so a value containing an unknown token, or the old "TODO", should now fail validation. Since the int codes are renumbered, anything that persisted INT_TODO no longer maps to it. The readResolve path via forInt should still work for the new values.

A test should parse an Mpeg7 document with a HierarchicalSummaryType summary carrying hierarchy='nested', components='keyFrame keyVideoClip' and an empty SummaryThemeList, and assert that validation gives no errors. It should then check that getHierarchy equals Hierarchy.NESTED, that getComponents reads back as the two strings in order, and that isSetSummaryThemeList is true. The nested SummarySegmentGroup and SummarySegment values, such as level, fidelity, numOfKeyFrames, order and key frame counts, are worth pinning in the same round trip. A sibling SequentialSummaryType summary and a VariationType unit with a URI-valued relationship help cover the related union changes.